The click handler on the saved-plant detail screen no longer matches the fragment and layouts it serves. It refers to fragment members, binding classes and view ids that no longer exist, and it leaves the screen through a helper whose name is unclear. So back, delete, "add to my plants" and both share actions are broken. Each action should work again against the current fragment and layouts. Back leaves the screen and clears old share images. Delete asks for confirmation in a dialog. Add lets the user pick a plant type. Share sends the image and text for the page the user is viewing.

Right now the listener switches on `type`. Case 0 calls `clearShareImages(fragment.requireActivity())` and then `e_2.j(fragment).o()`, a chain whose meaning is unclear. Case 1 inflates a `DialogDeleteMyPlantBinding`, wires `btnCancel` and `btnDelete`, and hands the dialog to `fragment.deleteMyPlant`. Case 2 builds an `AddPlantBottomSheet` and copies `fragment.addPlantListener` onto it when that listener is not null. Cases 3 and the default read `fragment.binding!!.viewPager.currentItem` and `fragment.scanResultViewModel.scanResult`, then call `sharePlant(imageUrl, description)`. Almost every one of these names is stale. `MyPlantDetailFragment` now has a non-nullable `lateinit var binding`, a public `viewModel` whose scan lives in `scanPlant`, and a companion `deletePlant(fragment, dialog)` that takes an `AppCompatDialog`. It also implements `ItemSelectListener` itself.

For navigation I'll use `fragment.findNavController().navigateUp()`. That is the plain and readable way to leave the screen, and it is what the sibling `ViewClickListener` for the added-plant screen is being moved to as well. `clearShareImages` is now an extension on the activity, so the call becomes `fragment.requireActivity().clearShareImages()`. It still runs before navigating, which keeps the comment about clearing earlier shares first accurate.

For the delete dialog, the shared binding class is `app.databinding.DeleteDialogBindingBase`. I'll import it under the old alias so the rest of the block reads the same. Its buttons are `cancelLayout` and `deleteButton`, and its root comes from `getRoot()`. Delete goes through `MyPlantDetailFragment.deletePlant(fragment, dialog)`. `builder.create()` returns an `AlertDialog`, which is an `AppCompatDialog`, so it fits the widened parameter. The transparent window background and the width lookup stay as they are.

For the add sheet, the fragment already implements `ItemSelectListener`, so I'll set `sheet.cachedAdapter = fragment` directly. There is no longer a nullable listener to check. The old branch where the sheet kept its default listener goes away, and so does its comment. I should still confirm that `cachedAdapter` is really the field the sheet calls back on when a type is picked. The sheet is still shown inside `lifecycleScope.launch`.

The two share branches are duplicates and I'll update both the same way. They read `fragment.binding` without `!!`, since it is no longer nullable. They take `pager.currentItem` and read `fragment.viewModel.scanPlant`. They call `sharePlant` with `text1` as the share text, `text2` as an empty string, and `pictureUrl` as the image URL. I need to check the `sharePlant` signature to be sure an empty `text2` gives the intended message rather than a stray blank line. The null checks on the data and the URL stay, so a page with no similar image still shares nothing. The comment about `binding` being non-null only while the view exists probably needs another look, because a `lateinit` fails differently from a nullable with `!!`.

Tests should pin down several things. Type 0 clears share images and navigates up. Type 1 shows a dialog where cancel dismisses it and delete invokes `deletePlant` with that dialog. Type 2 delivers the selected type to the fragment's `onItemSelected`. Types 3 and the default share the image and text for the pager's current page. They share nothing when `scanPlant` is null or the page has no image URL.